The main screen of the dog Q&A activity is full of lint warnings. Every view lookup, including the ad banner, the edit text, the bottom text and layout, and the ask, ask-more, rate and main images, is wrapped in an explicit cast. The newer SDK flags these casts as redundant because findViewById is generic. The three places that pick button images by name also prepend an empty string to a value that is already a String. I want these warnings gone so real problems stand out. Behaviour and appearance must stay exactly the same.

Right now the activity resolves each view with an explicit cast. In start_func that covers edit_text, bottom_text, l_bottom, ask_b, ask_more_r, rate_r and main_img, and the AdView lookup is cast to AdView. With a compile SDK where findViewById returns a type inferred from the assignment target, these casts do nothing, and the IDE marks each one as redundant. Separately, the drawable lookups for ask_b, ask_more_b and rate_b build the resource name as "" plus the result of getString. getString already returns a String, so the empty-string concatenation is pointless noise.

The fix is to drop the casts and the empty-string prefix while leaving every call otherwise as it is. I'm not going to restructure the nested getIdentifier/getString lookups into a helper, even though the repetition invites it. That would change the shape of the code beyond what the warning cleanup needs and make review harder. The field declarations stay as they are. Their types drive the generic inference, so each lookup still produces the right type. This relies on the project compiling against an SDK where findViewById is generic. I assume that holds because the warnings appear at all, but I should confirm compileSdkVersion before relying on it.

Edge cases are minimal. Without the cast, a mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it did before, so failure behaviour doesn't change. For the string concatenation, "" plus a String equals the String, because getString doesn't return null for an existing resource. So getIdentifier receives the same name, and the same drawable is chosen for the localized ask, ask-more and rate buttons.

No other code should need to change. For verification, I'd open the activity in each supported language. I'd check that the ask button image loads, and that after an answer the ask-more image appears. On the third answer, when answer_count is 3, the rate image should appear. The ad banner should still load. A quick lint pass should show the redundant-cast warnings cleared for this file.